Setting a view's top margin from the binders is awkward and inconsistent. One binder calls the helper on the receiver inside apply, and another passes the view in explicitly. We want a single helper that reads like other view properties, such as clipChildren, so both talkers binders set the 15dp top gap the same way.

In TalkersPagerBinder3.onCreate, contentList gets its 15dp top gap from setMarginTop, called inside apply with the converted pixel value. The sibling TalkersListBinder calls the same helper as setMarginTop(this, …). That is two call styles for one thing in com.torleren.viewModel. The other helpers there are being reshaped at the same time: setImageTint becomes setImageTintList, and setMediaTypeIcon goes away in favour of the platform compound-drawable call. So I want the margin helper to fit in too. Assigning to a settable marginTop property on the view reads like the clipChildren = false just below it and needs no receiver argument. I swap the import and the call in both binders.

The property's setter probably still has to check that the view's layout params are margin params before writing. I'll confirm it keeps the behaviour the old helper had. The dp-to-px conversion with DensityUtils stays as it is. A test should inflate the binder and check that contentList's top margin equals 15dp in pixels after onCreate. It should also check that clipChildren is still off.